ContactTypeT fails to initialise because it resolves a handle that the shared compiled schema type system no longer exposes. ContactT's xgetType and xsetType depend on this type, so contact handling breaks. It needs to resolve again against the current type system.

Today ContactTypeT's static type field asks the type system named s5B11E8B88BB50A26A62FEC189CC9B2C8 for the handle "contacttypet448ftype", using this interface's class loader. The schema was regenerated under that same type system name, and the sibling types now use new handle suffixes. So this old handle probably no longer resolves. A handle that does not resolve makes class initialisation fail, and that takes down ContactT's xgetType and xsetType with it. The fix is to point the field at the current handle, "contacttypet9936type", and leave the type system name and class loader as they are.

I could look the type up by QName at runtime instead. But every other interface here uses resolveHandle against the shared system, so I stay with that pattern. The real constraint is that all the handles must match the shipped compiled schema together. ContactT, ApplicationHandleT, the request and response documents and the storage types get their new handles at the same time. A test should load ContactTypeT and ContactT, check that type is not null, and round-trip a value through xsetType and xgetType.